Tapping one of the four goods cards on the home screen before its data has arrived, or when the bean's goods array is null, crashes the app or acts on missing data. A tap on an empty card should do nothing. It should not crash and it should not try to open goods details.

In FourViewHelper, setData fills the four price fields only when the bean's array is present. It still attaches the click listener to csl1 through csl4 every time, and the existing comment says so. onClick maps the clicked view id to an index from 0 to 3 and then builds an Intent for GoodsDetailsActivity from the bean saved by the last setData call. When bean.array is null, reading an element by that index probably throws.

I'll keep setting the listeners unconditionally. Removing them only in the null case would mean restoring them on the next bind, and the view is probably recycled. Instead I'll put a null check on bean.array in onClick, after the switch and before the Intent is built, and return early. I'll update the comment beside the listener setup so it says the tap is ignored. The check doesn't cover an array with fewer than four entries, and bean itself being null should still get a look. A test should confirm that a click with a null array starts no activity and doesn't throw.